When a user opens their own requests list and has never asked anything, the empty-state view shows the "no asks yet" message but hides the ask button. That leaves them with no obvious way to post a first request from there. The empty state should offer the ask button, while the offline state keeps hiding it.

In FbsMyRequestFragment, the no-data branch makes noDataView visible. It reuses ico_no_net for iv_nodata and sets tv_nodata to fbs_no_my_ask. It then sets the view with id ask to GONE. The comment beside it says the ask button is hidden in both this state and the offline state. That is the problem. Being offline is a real reason to withhold the button, but having no requests is exactly when someone needs a way to make one.

The smallest fix is to make ask VISIBLE in this branch and leave the image and text alone. I also need to update the comment so it no longer claims the button is hidden in both states. The offline branch probably sets ask to GONE itself, but I should check that it does so explicitly. Otherwise a switch from empty to offline could leave the button showing. I also want to confirm the ask button already has a click handler that opens the ask flow. A test should check that ask is visible when the list is empty and gone when the device is offline.